The test helper that logs in through the launcher breaks when a user is already signed in. In that case the launcher jumps to the home of the running session and never shows its login form, so a second login in a test fails. Every call should start from the form, so tests can log in as different users one after another.

Right now `TestSupport.login` builds a `SplashScreenActivity`, finds `R.id.et_username` and `R.id.et_password`, fills them in, and returns the intent for the home of the login type. The launcher keeps the session under the keys the app reads: profile, raw answer, access token and login type. If an earlier call in the same test, or leftover state, has already signed someone in, the launcher probably goes straight to that session's home. The form is then never the starting point, and the lookups or the login fail.

My fix is to sign out before building the splash screen. I'll do that by starting a `SuperActivity` with Robolectric and calling its `logOut()`, so the session is cleared the same way the app clears it. Removing the stored keys by hand would copy the app's key names into the tests and could drift out of step. I still need to check that `SuperActivity` can be set up on its own, and that `logOut()` does nothing harmful when nobody is signed in. A test should log in as one user, then as another, and check that the second call returns the intent for the second user's home.